On the suggestion screen, tapping submit after filling in the title and description but never picking an image does not show the "select an image" message. The check lets a missing image through, so the post goes ahead with no image path and fails instead of telling the user what is missing. An image should be required every time, whether nothing was ever picked or the path is empty. This screen also has to keep building with the callback and preference classes the other activities now use.

The image check in the click handler reads `activity.imagePath != null && activity.imagePath.isEmpty()`. It only catches an empty string. When no image was ever chosen and `imagePath` is still null, the check is false and the code moves on to the login and network checks. It then builds the request with `new File(activity.imagePath)`, which probably throws on a null path. The guard is inverted: it has to fire when the path is null or empty. Adding a separate null check later, around the `File` construction, would be the wrong place. The user should get the `select_image` toast along with the other input toasts, before login is considered. Only the condition changes. Title and description checks keep their order.

The same handler also has to match its neighbours. The result callback is now `ResponseHandler` from `app.callbacks`, still built with the activity and code 10. The profile and logout screens read the user id through `sharedPref.z()`, so `getUserId()` becomes `z()`. The logged-in check becomes `C()`, which is probably the matching login accessor, and that is worth confirming. The `SuggestionActivity` field names stay as they are. A test should check three things. With a null `imagePath` it shows the select-image toast and starts no upload. With an empty path it does the same. With a real path and a logged-in user it starts an upload with code 10.